The autopay add/edit view model exposes a method misspelled as "loadSigUpData", and the abstract base declares the same misspelling. It should be spelled correctly throughout, so the API reads clearly and people searching for "sign up" can find it. Behaviour must not change.

The abstract view model declares `loadSigUpData()`. The implementation overrides it and calls it during initialisation, right after the min/max and autopay-terms jobs are started. Inside, it checks whether the service name, lowercased, is "trust" and, if so, sets `shouldShowCardDisclaimer`. The only problem is the missing "n" in the name. Keeping an alias for the old name would add noise for no gain, so I am renaming it outright.

The abstract declaration, the override and the internal call all have to change together, or the override stops compiling. Other callers probably exist, such as fragments, data-binding layouts that reference the method by name, and test fakes or mocks of the abstract class. I still need to search the whole project for `loadSigUpData`, including XML and test sources. Binding expressions fail only at build time, and reflective or string references may not fail at all. A test should confirm that a "trust" service still turns the card disclaimer on and that other services leave it unset.